Several identifiers in the game code are misspelled or unclear. The menu screen's sound-off button field has a garbled name that doesn't match its sound-on counterpart. The high-score storage helpers and their keys have names ("filter", "Key1") that say nothing about what they do. One random-number helper is also misspelled. The code should read plainly, so that people who maintain it can tell what each piece is for. No behaviour should change.

In the menu screen, the field for the sound-off button is called soundbuButtonoff, while its partner is soundbuttonON. It is looked up from R.id.soundoff. It is set to GONE or VISIBLE depending on soundstate being 1 or 0. Its click listener sets soundstate to 1 and swaps the visibility of the two buttons. The name looks like a typo and hides the symmetry with soundbuttonON, so I'm renaming it to soundbuttonOFF. Every use changes with it: the declaration, the findViewById assignment, both branches of the initial visibility check, the soundbuttonON listener, and the field's own listener. It is a package-private field on MenuScreen, which is reachable through menuactivity, so other references probably don't exist, but I'll grep to be sure. The layout id soundoff stays as it is.

The same cleanup touches other files. In ApplicationStore, savedatafilter becomes savehighscore and getdataFilter becomes loadhighscore. Key1 and Key2 become scorekey and countgamekey. The SharedPreferences file name "score" and the stored key string "score" stay the same, so saved high scores still load after an update. ResultScreen and ResultScreenTest need to call the new method names. nonrepetiverandomvalue becomes nonrepetitiverandomvalue, and its callers still need a look. This is a pure rename, so the existing ResultScreenTest should pass unchanged apart from the call name. A menu test could check that tapping sound-off and sound-on toggles soundstate and the button visibility.